The configuration singleton for native PAM screens only knows the licence the app was built for. When the game server serves a session for another site, nothing tells us which licence applies, so licence-dependent behaviour uses the wrong one. Calling code should be able to get the licence for the current session. That licence comes from the lobby's "cfg.licenses" entries. An entry is either a site name or a map of site names by geo region, with "*" for any other region. The build's licence stays the fallback. The class must also build against the updated MfJson, FeatureFlags and validation-config APIs.

Right now AppConfig is a final class with a private no-argument constructor and a single static `instance`. It holds no state of its own. Its `get*Config` helpers read "cfg" / "native_pam_screens.r2d" through `MfLobbyServiceExt.getConfigValue` and the `MfJson.as*` helpers. That means nothing in it can say which licence (site) a given object represents. The build's licence is the only one it implies.

The need comes from sessions where the game server serves a site other than the build's. `Configuration.getSiteId()` gives me a `PYRLicense`. The lobby config under "cfg.licenses" maps licence codes to site names. So I want AppConfig to carry an optional licence code. Null means the build's licence, and `getCode()` then falls back to `MfBuildConfig.getLICENSE()`. The existing `instance` becomes the build's licence, built with a null code, and I expose it as `DEFAULT`. `getCurrent()` resolves from the site id and returns `DEFAULT` when nothing matches. `getInstance()` just delegates to `getCurrent()`.

I'd rather carry the code inside AppConfig than add a separate licence type. The class is already the single entry point for this config section. Existing callers of `instance` keep working unchanged. Only callers that need per-session behaviour switch to `getCurrent()`. I drop `final` on the class, but the constructor stays private. I also add `isSessionRestricted()`, which reads `MfAppStateContext`. That gives licence-dependent callers one place to ask whether a sign-up or migration flow is in progress.

The resolution in `fromSiteId` has several edge cases. An entry can be a plain string or an object. For an object I first look up the current geo region code from `MfRAMService`, then fall back to "*". If neither exists the value is null, and `toStringOrNull` yields null. The compared name becomes "PYRL_null", which should never equal a real enum name, but that is worth a check. A match compares `siteId.name()` against "PYRL_" plus the site name and returns the key lowercased with `Locale.ROOT`, so the result is unaffected by the device locale. I still need to confirm two things. First, that `MfJson.toObject` returns an empty object rather than null when "cfg.licenses" is missing. Second, whether `Configuration.getSiteId()` can return null, which would fail on `name()`. `getCurrent()` also allocates a new AppConfig on each hit, so any caller comparing with `==` against `instance` needs a look.

The rest of the class has to follow the library changes. `getConfigValue` becomes `getElement`, and the `as*` helpers become `to*`. `getObjectConfig` uses `toObjectOrNull`, so a missing rule still reads as absent, and `Assertions.check` now takes `jsonObject != null`. The other calls move over as well: `FeatureFlags.isEnabled` takes two arguments, `MfFieldValidationConfig` drops its extra parameters, `DeviceScreenInfo.INSTANCE` replaces `instance`, the iterator cast becomes `IntIterator`, and the big-decimal parse uses `StringsKt.toBigDecimalOrNull`. Other call sites across the project that use the old names probably need the same treatment.

Tests should cover several cases. A plain string entry should match. A region-keyed entry should win over "*", and "*" should be used when the region is absent. A site with no entry should return `DEFAULT`. An upper-case key should come back lowercased. `getCode()` with a null code should return the build licence. Another test should check that a missing field rule still fails the assertion.